Image messages from other users in group chat have three problems. If an image fails to load, its loading spinner keeps showing forever. When a row is rebound to another message, the loading listener gets registered again each time. Tapping the portrait on a message with no attached user model crashes the app. The fix should hide the spinner when loading fails, and portrait taps on messages without a user should do nothing.

The image controller's callbacks in ItemGroupOtherImgPresenter add attachStateChangeListenerWithLoading to the loadingView so the spinner restarts if the row is reattached mid-request. But every bind adds it again without removing any earlier one, so recycled rows probably pile up duplicate listeners. onFailure only prints the stack trace. It never clears isLoading, hides the spinner, or detaches the listener. The failed row therefore keeps its spinner and may restart the animation on reattach. To make the add idempotent, I remove the listener just before adding it. Removing a listener that is not registered is harmless, so I don't need to track extra state. In onFailure I mirror what onFinalImageSet does to end loading: set isLoading to false, set the loadingView to View.GONE, and remove the attach listener.

The portrait clicks subscription force-unwraps data.userMModel, which throws when the message has no user model. Instead I invoke portraitClick only when the model is non-null, via a safe call. The long-click handler is outside this change and still needs a look. Tests should pin down three things: a failed load leaves the spinner gone and detached, repeated binds keep a single listener, and clicking a portrait with a null userMModel does not crash or invoke the callback.